The client picker presenter, and several other presenters and handlers, refer to library types by short, unclear names such as `o1.o`, `o1.v.b.l`, `o1.v.c.j`, `o1.a0.h` and `d3.a0.b`. Readers cannot tell that these are the Kotlin unit value, one-argument function types, lambda base classes, lazy sequences and Rx subscription holders. That makes the code hard to review and maintain. Please have these classes use the real, readable Kotlin standard library and RxJava type names. Behaviour must not change: same loading, filtering, selection marking and cancellation.

Today the presenter holds its load subscriptions in a `d3.a0.b`, filters selectable items into an `o1.a0.h`, and defines `LoadClientsObserver` as an `o1.v.c.j` implementing `o1.v.b.l<List<ElriTecState>, o>`. Its `invoke` returns `o.a`. These are the Rx `CompositeSubscription`, Kotlin's `Sequence`, `Lambda`, `Function1` and `Unit`. Nothing in the logic is wrong. The problem is only that the names hide what the types are, and comments elsewhere already have to explain things like "the Unit value o.a".

I'm switching to the real names instead of adding more comments or wrapper aliases. Once the real types are used, the comments aren't needed, and nobody has to keep a mapping in their head. I'll do the swap one name at a time and only where I'm sure of the equivalent. The `disposables` field becomes a `CompositeSubscription`. `selectable` is typed as `Sequence`. The observer extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. I'm leaving `o1.v.c.i`, `o1.r.k`, `o1.a0.e$a`, the `(o1.a0.e)` cast and the `Q` helper alone for now, because I'm less sure what they map to. One thing still needs a look: whether the `Q` helper's declared return type is assignable to `Sequence`. The old `@Override // o1.v.b.l` comment will be stale afterwards and should probably be updated.

The same kind of class appears elsewhere: `SelectionUpdateHandler`, `LikersPresenter` with its `Single` chain and subscriptions, `GraphEntriesHandler`, and the duration and creator filter actions. Those need the same treatment so callers that pass these handlers as function values still type-check against one `Function1`. The `LikersPresenter` chain also moves to the readable operator names: `onErrorResumeNext`, `map`, `subscribeOn`, `add`. Tests should pin down that behaviour is unchanged. The first page still goes through `markSelected` and the empty-state branches. Later pages still go to `showFilteredResults` without being stored in `items`. Each `invoke` returns `Unit.INSTANCE`. Clearing `disposables` still cancels pending loads.